ForwardingMediaPeriod takes its allocator as an opaque `k81`, which says nothing about what the dependency is. The allocator type should have a descriptive name so the field and constructor show their intent, and readers and callers can follow the code without tracing what `k81` means.

Right now ForwardingMediaPeriod keeps a public final `allocator` field typed as `k81`, and its constructor takes `(pq6 periodId, k81 allocator, long startPositionUs)`. From the parameter name, `k81` is the allocator that media periods use, but the type name itself says nothing. I want the field and the constructor parameter to be typed as `MediaAllocator` instead. I'm doing a plain rename rather than adding a wrapper or an interface over `k81`, because a wrapper would add indirection and change nothing about what the code does. The constructor body still just assigns `periodId`, `allocator` and `startPositionUs`, so it stays the same.

The rename can't stay in this class. The type declaration itself has to be renamed to `MediaAllocator`. Every other place that names `k81` probably needs updating too, including code that constructs a ForwardingMediaPeriod or reads its `allocator` field. I still need to look for uses by reflection or string lookup. No test should see any difference. The existing tests for creating and forwarding periods just need to compile and pass unchanged.